The article comment screen has no way to delete an article. The writer should be able to remove their own post from there, through the existing remove dialog. For that, the domain layer needs a deletion entry point that reports the server's answer back to the UI.

Right now DeleteArticleUseCase only wraps ArticlesRepository and declares no method, because nothing has needed it. ArticlesRepository already has a suspend deleteArticle(articleId: Long) that returns Any?. The comment screen is getting a remove button for the writer, and ArticleRemoveDialogFragment will need something to call. The use case has to expose an invoke that takes the article id and hands back the result.

I'll follow the pattern of the sibling GiveHeartToArticleUseCase. That means an operator invoke that returns a cold Flow, emits once, and casts the untyped repository result. Here the cast is to ObjectsBaseDataModel<String>. It is generic, so the cast is unchecked and needs a suppress annotation. If the repository returns another class, the failure only appears when the flow is collected, as a ClassCastException. The caller should catch it in the flow, as the activity already does with catch. Changing the repository signature is tempting, but other callers may depend on Any?, so I'll leave it. A test should check that a stubbed repository result comes out of the flow unchanged, and that the id is passed through as given.